The radio streaming service has a few spots where a value goes into a local variable only to be returned or passed on at once, leaving extra lines and blank space behind. The wanted outcome is a tidier service with these redundant temporaries gone, so the code reads more directly and static-analysis warnings about them go quiet. Playback behaviour must not change at all.

Three places in RadioStreamingService hold a value in a throwaway local. When setting up the player, the result of createUrlMediaSource(mRadioStreamUrl) goes into mediaSource and is handed straight to player.setMediaSource. In createUrlMediaSource, the source built by ProgressiveMediaSource.Factory from the parsed Uri goes into audioSource and is returned after two empty lines. In getPlaybackStateActions, the OR of ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS, ACTION_PLAY and ACTION_PAUSE goes into actions and is returned. None of these locals is used anywhere else, so each can be inlined into the call or the return.

I am choosing plain inlining over anything broader, like making the action mask a constant, because the goal is cleanup with no change in meaning. Order matters in the player setup: setPlayWhenReady(true) still runs before the source is set, and the source is still set before the listener is added, so that sequence stays as it is. The Uri.parse local stays because it reads clearly. There is no logic change to test; existing playback and media-session checks should keep passing, and the build should show no unused MediaSource import if that type no longer appears by name.